In GreetActivity, the greeting list's layout manager gets its orientation from the bare number 1. A reader has to know that 1 means vertical, and lint may flag it. The call should state the vertical orientation by name so intent is obvious and the code stays clear to maintain.

In the setup code, greetList gets a SmoothLinearLayoutManager, and setOrientation is called with the literal 1. For LinearLayoutManager, 1 is the value of its VERTICAL constant, and that matches how a greeting list is meant to scroll. So behavior is correct, but the meaning sits in a magic number. SmoothLinearLayoutManager probably extends LinearLayoutManager, so it takes the same orientation values.

I'll pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. I could also reference the constant through the subclass or through RecyclerView.VERTICAL. Naming it on LinearLayoutManager is clearest, because that class defines the orientation API. The value doesn't change, so the list scrolls exactly as before and nothing else has to move. No new test is needed. A simple check that the list still lays out vertically covers it.